The new service-layer tests for users and settings need to check that a call fails with a particular service error code, such as a wrong security answer or a reused password. The shared test base has no way to do this today. Each test would have to catch the exception and dig out the code itself, which is repetitive and easy to get wrong.

The abstract ServiceLayerTest sets up the HSQLDB-backed Spring Boot context and has helpers for running jobs with user.dir at the installation root. It has nothing for expected failures. Services signal failures by throwing PaylinkException. The code sits inside its error message, in a list of errors. A bare assertThrows would only prove that some PaylinkException was thrown, not which ErrorCode, and the new UserServiceTest and SettingsServiceTest depend on telling codes apart: INCORRECT_SCRTY_ANSWER, PWD_SAME_AS_LAST_3_PWD, PWD_SAME_AS_CURRENT_PWD, DATABASE_VALUE_NOT_FOUND, NO_CHANGES.

I'll add a protected static helper on the base class. It takes the expected ErrorCode and a JUnit Executable, uses assertThrows to get the exception, then compares expected.getCode() with the code of the first entry in getErrorMessage().getErrors(). Checking only the first error is enough for these single-error cases. If a service ever returns several errors, the helper would need another look. A static method keeps the lambda call sites short, and it needs imports for ErrorCode, PaylinkException, Assertions and Executable.